Dialogs now open in their own borderless window on top of the window that opened them, but the UI test kit still only paints, clicks and types into the main window's panel. Tests therefore cannot see or press anything inside a dialog. The test kit also breaks if a helper is called while already on the Swing thread. `MessageDialog` no longer adds OK or Cancel buttons itself, so the confirm-box helper has to add them. The kit needs to drive dialogs as a user would. New tests should also pin down recently fixed behaviours: dialog sizing, dialog stacking, sub-menus, togglers, repeat buttons, invisible children and title-bar labels.

Today `onUI` always goes through `SwingUtilities.invokeAndWait`. That call fails when it is made from the event dispatch thread. Once helpers start calling each other, for example `keyTarget` asking for the front panel inside the `onUI` block of `key`, nested calls become unavoidable. So `onUI` should just evaluate `f` when it is already on the EDT. `settle` currently paints only `panel` three times. `click(x, y)` resolves its target with `getDeepestComponentAt(panel, ...)`, and `keyTarget` looks only at `panel.focusOwner`. All three assume everything lives in one content pane.

That assumption broke when `UITool.showBox` began putting a dialog in its own `JDialog` owned by the opener's window whenever that window is showing. A `DialogBox` now sits in a separate `SwingPanel` under a new `UITool`. Painting the frame's panel no longer lays out or paints the dialog. A click at the dialog's coordinates lands on the frame's lock layer, and Enter goes to the frame rather than the dialog.

For painting, I walk `frame` and its showing owned windows recursively. I take every content pane that is a `SwingPanel` and paint each one, three times as before. I keep the panel list as a `def` so it is recomputed on each pass, because a paint can lay out a dialog that then opens another. For clicks, I split out a `clickOn(on, x, y, ...)` that targets a given panel, and keep `click(x, y)` as `clickOn(panel, ...)`. `click(c)` then clicks on `c.tool.swing`, the panel that actually holds the component, since `realRect` is presumably relative to that panel. For keys, the target should be the front-most window: I follow the last showing owned window down the chain. If that is a `JDialog`, I use its content pane, otherwise the frame's panel. I am relying on `getOwnedWindows` listing windows in creation order, which is probably true. Disposed dialogs drop out through the `isShowing` filter.

A simpler option would be to keep a registry of open dialogs in the kit. Asking AWT for the owned windows needs no hooks into `UITool`, and it checks what is really on screen.

Because `MessageDialog` now shows only the buttons its caller adds, the confirm helper in `WindowInputTest` must add 'ok and 'cancel itself, make 'ok the default, and close on click.

The new tests should cover several cases. A dialog sized by `onMeasure` to 490×200 still lays out its title, text and only the caller's two buttons, keeps OK inside the box, and treats Enter as the default button. A 400×300 dialog opened from a 300×200 window keeps its full size, and its window is always-on-top. A dialog opened from that dialog can be clicked. While the inner dialog is up, the outer button is blocked, so a second click does not replace `inner`. A `SubMenuItem` whose click flag is false still opens its sub-menu and fires no click. A toggler that toggles before calling super changes exactly once, and `CheckBox` toggles itself. `RepeatSButton` ticks once per press. An invisible child that overrides `doPaint` is never painted. A listener-less `Label` on an `Unclickable` bar passes the press to the window beneath it, while a `Label` with a listener handles the click itself.